The test for adding a shortcut only checks that the punycode address is stored decoded. It builds a fake Webcut and writes it to the DAO by hand, so it never exercises the path a real shortcut takes. It does not show that the new shortcut picks up its page's real title or a screenshot, that the home grid cell shows that screenshot, or that tapping the cell opens the page under that title. A regression anywhere in that flow would pass unnoticed. The shortcut test should drive the actual page load and picture callback and check all of this end to end.

The current test in CoreJobsTest clicks the first DragGrid cell and enters "http://中国.example/" in the add dialog. It then fakes what JiWebcut would produce: it builds a Webcut by hand with an xn-- URL and a made-up title "China", and calls updateWebcut on the DAO itself. It then checks that the stored URL comes back decoded and that the title matches. So it only tests the DAO's matching of the IDN. None of JiWebcut's own work runs: not its WebViewClient, not its title capture, not the thumbnail it grabs when the page draws.

The reason it was written that way is that Robolectric's WebView has no renderer. It never fires a picture callback, and its setPictureListener goes nowhere. To get past that, I'm relying on the shared host shadow ShadowWebRenderer. It keeps the PictureListener set on a WebView, gives the view a real frame from layout, and reports density as the scale. It also records the last WebView that loaded anything in a static field, lastLoaded. That field matters here because a new shortcut's WebView is held by no screen I could otherwise reach. PageJobsTest is moving its own findAll shadow onto the same class, so one shared shadow is probably the better choice than another per-test shadow.

The new test, newShortcutGetsItsPagesTitleAndShot, takes ShadowWebRenderer.lastLoaded. It asserts that the requested load was the Unicode address. It then calls onPageStarted and onPageFinished on the page's WebViewClient with the xn-- form, as a real WebView would report it. After that it pulls the shadow with Shadow.extract, hands the listener a fresh Picture, and idles the main looper so any posted work runs. I'll compare the title against page.getTitle() rather than a literal, since the shadow decides what the title is.

The checks then cover the whole path. There must be exactly one stored Webcut, its URL must be the decoded Unicode form, and its title must be the page's title. I have to look the grid up again from the ScrollLayout, because the home screen may rebuild its pages after the update. The first cell's drawable must be a BitmapDrawable 190 pixels wide, and it must be sameAs the stored thumbnail, which ties the UI and the DAO to the same bitmap. Finally, clicking the cell must put the page title into R.id.title. One edge case is that the Picture is empty, so the thumbnail comes from drawing the view itself. That depends on the shadow's setFrame giving the view a real size, otherwise the bitmap could be zero-sized.

The 190 width is whatever the JiWebcut code produces from the laid-out frame and scale. If that code scales differently, this is the number to recheck. The test also needs imports for Bitmap, Picture, BitmapDrawable, WebView, ImageView, Shadow and ShadowWebRenderer, and the shadow must be registered for this test class, probably through the shared robolectric configuration.